ActionDispatcher, like a group of sibling dispatcher classes, depends on a no-argument function interface and a state type that sit under unclear package names. These should be the standard Kotlin Function0 and Compose MutableState, so callers and AttachedFilePreviewKt can pass these dispatchers and states in directly.

ActionDispatcher implements kq.NoArgFunction and picks an action by case index. In case 4 it casts its captured target to i1.ActionContext before calling AttachedFilePreviewKt.handlePreviewState. Sibling classes use the same pair under other odd packages (functions, function, state, runtime). DispatchLambda, BsTimelineSupplier and the event-log actions are all moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If this class keeps the old types, handlePreviewState would probably get an argument of the wrong type and callers would not accept the dispatcher as a Function0. So I swap the interface and the case-4 cast, and change nothing else.

I am not adding an adapter or wrapper over the old types. That would keep two parallel abstractions alive for no benefit. Cases 0 to 3 and 5 keep their casts and their behavior, and case 5 still returns Boolean.TRUE. A test should check two things: case 4 hands a MutableState through to handlePreviewState, and the instance can be used as a Function0. Other callers of the old ActionContext type still need a look.